The scan-and-submit screen misbehaves in three cases. Tapping submit before the shop's location check has answered fails instead of refusing the upload. A shop whose configured distance limit is empty breaks the location comparison. When the server accepts an upload at once, instead of answering 298, the loading dialog stays open and the scanned codes remain in the local table, ready to be sent again. Uploads should be refused until the shop confirms the user is in range, an empty limit should not break the check, and a direct success should close the dialog and clear the stored scans.

Right now the submit handler calls saveLog and then tests isOutOfRange.equals("1"). That field is set only by getShopInfo, so before the shop answers it is probably still null, and the call fails rather than blocking the upload. I'll flip the check to !"0".equals(isOutOfRange). That way only an explicit in-range answer lets the upload through, and a missing answer shows the same "当前定位与门店位置不一致" toast as an out-of-range one. Treating null as "in range" would be the easier fix, but it would let uploads skip the location rule entirely.

In getShopInfo, the code calls Double.parseDouble(distanceLimit) with no guard, but lat and lon just above it already get TextUtils.isEmpty fallbacks. An empty limit would throw there. I'll guard the comparison with !TextUtils.isEmpty(distanceLimit), so an empty limit never marks the shop out of range. I still need to check that the other branch sets isOutOfRange to "0". Otherwise the new submit check would block these shops forever. Substituting "0" as the limit, the way lat and lon are handled, would do the opposite and mark every shop out of range.

In submit, the dialog is meant to stay open through the 298 polling. getResult closes it on success and the error path closes it on failure. The direct-success onNext, though, only clears data, notifies the adapter and shows the "入库成功" toast. I'll close the loading dialog there and call ScanVoSqlTool.getInstance().deleteAll(). Otherwise the table still holds the sent codes, since submit reloads it with loadAll. I'll also update the comment so it lists the direct-success close.

Tests should cover three things. First, a submit while the backend is held gives the range toast. Second, an updatePutStorage that answers 200 right away leaves the dialog closed and the ScanVo table empty. Third, the existing out-of-range toast test still passes.